The booking list adapter, which is written in Java, cannot bind the booking row through AddonViewHolder as things stand. The holder exposes its state and row views only as Kotlin properties, so Java code has to go through generated getters instead of reading plain fields. Several views also carry names (txt_…, ll_…, tv_…, the …TextView style) that differ from the names the adapter binds by. The holder should expose its constructor values, counters, booking state and row views as plain public fields that Java can read, under the names the adapter uses, without changing how the row behaves.

AddonViewHolder is a Kotlin RecyclerView.ViewHolder. It takes the view, a BookingsFragmentCallback, the view type, a BookingItemClickListener, an optional FragmentManager and a BookingListener. It keeps counters and booking state (hotelNights, rank, guestCount, isLongStayMode, selectedAddOnCount, addOnList, booking) and a long list of `val` view references that it fills in its init block. From Java, every one of these is reachable only through a getter or setter. The adapter side expects field access, and some of the names it expects do not match, for example reportIssueTv, statusTv, txt_room_night, ll_koolkost_stay and tv_check_in_btn.

The most direct fix is to put @JvmField on every constructor property and every plain property. That makes each one a public Java field with the same name, so Java can read and write hotelNights or booking directly and read the views without getters. I cannot do this for the lateinit properties addOnAdapter, addOn and currentAddOns, because @JvmField is not allowed on lateinit. Those already expose a public backing field anyway, so they stay as they are. That does not apply to the nullable vars countDownTimerLayout, countDownTimerLabel and countDownTimerValue: they get @JvmField and stay mutable.

For the naming mismatch, one option is to rename the existing properties. But the init block and the rest of the class, including the click handling and the listener callbacks, use the current names throughout. Other Kotlin callers probably do too, which still needs a look. Renaming would spread the change well beyond the binding problem. Instead I add a second set of read-only @JvmField vals under the adapter's names, such as hotelNameText, stayDatesText, needHelpText and checkInButtonText. Each one is initialised from the existing property, so both names point at the same View object. This costs only a few extra references per holder, and nothing already in the class changes.

Order matters here. Kotlin runs property initialisers and init blocks in the order they appear in the class. If an alias were declared above the code that does the findViewById assignments, it would copy a field that has not been set yet, and that field would be null even though its type says it is non-null. So I declare the aliases below the init logic that assigns the views.

The count-down trio needs more care. The aliases countDownLayout, countDownLabelText and countDownValueText are nullable vals that copy whatever the vars hold at construction time. If something reassigns countDownTimerLayout or the other two later, the aliases keep the old value. I need to check whether anything reassigns them after init. If nothing does, a snapshot is fine.

The Kotlin API is unchanged apart from the added members, so Kotlin callers are unaffected. @JvmField properties show up in Java as fields rather than getters, though, so any Java code that now calls getters such as getBooking() or getReportIssueTv() on this holder has to switch to field access. The adapter needs to bind through the new names. A test should inflate the booking row, build the holder, and check three things. First, each alias is the same instance as its original property, for example hotelNameText is hotelNameTextView and needHelpText is txt_need_help. Second, none of the non-null aliases is null. Third, writing hotelNights or guestCount as a field from Java is seen by the Kotlin code that computes the breakup text.